The album picker in the member profile (choosing a head picture) only shows the app's own images. It never asks for permission to read the phone's gallery, so other apps' pictures are neither listed nor readable. The picker should ask for read access when it opens and refresh the album once the user allows it.

PermissionUtil already has a camera check and a storage check. The storage check asks for WRITE_EXTERNAL_STORAGE and requests it through a Fragment. Nothing asks for READ_EXTERNAL_STORAGE. Without that permission the media store lists only this app's own images, so MultiImageSelectorActivity's loadImages comes back empty on a normal device. The write check does not fit here: it requests write access and sends its result to a Fragment, while the picker is an Activity that needs read access. I'll add an Activity-based verifyReadStoragePermissions. Like the others, it returns true when the permission is granted. Otherwise it shows the explanation dialog, requests the permission and returns false. At this target version READ_EXTERNAL_STORAGE is still the permission to request on Android 13+, where the system grants picture access in its place.

The request code has to be public, because the activity's onRequestPermissionsResult compares against it and reloads only when the grant succeeds. The picker loads first and asks afterwards. That way the user sees the app's own pictures, or the "没有找到图片" toast, and the album fills in after the grant. If the user denies, the list stays as it was. The test should fake a media store that lists rows only when the permission is held. It should check that the picker requests READ_EXTERNAL_STORAGE, grant it, deliver the result, and then check that both images appear.